When the EMS tracking lookup on the check-EMS screen fails, either because the network request errors out or because the response cannot be processed, the loading animation can keep spinning and the user gets no message. Every failure should stop the animation and show the usual "load failed, try again later" toast.

Right now the lookup calls runFrontAnim() before NetApi's request, and the comment says the animation is removed at the start of onSuccess. onFail only logs error.errorMessage and shows the toast, so the overlay stays up after a network failure. Inside onSuccess, the catch block for Exception is empty. If parsing or handling throws, nothing is logged and no toast appears. I expect the animation has already been removed at that point because removal happens at the top of onSuccess, but that is worth checking.

The smallest fix is to call removeFrontAnim() in onFail before the toast. In the empty catch, log the exception under the existing "tordarex-error" tag and show the same toast the other failure paths use. I will also update the comment to say the animation is removed in both callbacks. A test should force a request failure and a malformed success body, and check that the animation is gone and the toast appears in both cases.